AudioAlbumDetailActivity's initView is full of redundant casts on view lookups, such as "(ImageView) findView(R.id.iv_back)" or "(PullToRefreshRecyclerView) findViewById(R.id.refreshView)". The lookups already return a type inferred from the assignment target, so the casts only add noise and lint warnings. They also make the method inconsistent, since albumLine and detailLine are already assigned without a cast. The wanted result is the same view wiring and the same behaviour, with every lookup written uniformly and no explicit casts. This matches the cleanup being done across the other activities.

Right now initView casts almost every result of findView and findViewById to the field's concrete type: ImageView for the back, top background, more and cover views, TextView for the titles and tabs, LinearLayout for the tab and list containers, and PullToRefreshRecyclerView for refreshView. Two fields, albumLine and detailLine, are assigned from findView with no cast, and that already compiles. So findView is probably a generic helper in BaseActivity that returns whatever type the assignment asks for. findViewById appears to be generic too, given the target SDK, and the sibling activities drop the same casts on it.

So I just delete the casts and keep both helpers exactly where they are used today. I could switch totalPeriods and refreshView over to findView for consistency, but that is a separate decision and would widen a pure cleanup. Dropping the cast does not change what happens at runtime. A wrong id would still fail with a ClassCastException when the result is assigned, just from an inferred cast instead of a written one. refreshView must still be non-null before getRefreshableView, setOnRefreshListener and setPullLoadEnabled are called, and that ordering stays as it is.

I should confirm the project compiles against an SDK where findViewById is generic, and check for any imports that only the casts used. There is no behaviour to pin in a new test. A build plus opening the album detail screen should be enough to show that the tabs, the refresh view and the list still bind as before.